Elements and drawing tools now reach their styling through a `style` object of type StyleAttributes, but they call it by names that class doesn't answer to. Examples are setColorIndex, setSize, setStyle, setVisible and getAlpha, and there is no palette colour index on it at all. StyleAttributes should accept the names the elements and tools already use and keep a palette index for the main colour, so callers build and style elements as before.

StyleAttributes already holds what callers need: lineWidth, pointSize, dashing, stroke colour with alpha, and a hidden flag, each with its own setter (setLineWidth, setPointSize, setDashing, setStrokeAlpha, setHidden). What it lacks is the vocabulary the strokes, the Add* modes and the projection code speak. Those callers use several names for the same thing: dashing is set through setStyle, and other callers probably use setType, setPenStyle or setDashType. Size is set through setSize. Visibility is set positively through setVisible. I could rename every call site, but the callers are many and disagree among themselves. So I keep the internal fields and add thin forwarding methods, plus a real colorIndex int for the main palette colour, separate from fill and stroke.

The forwards need care. setVisible must invert into setHidden. The width setters take float or double and cast to int, so fractional widths truncate. getAlpha and opacity map to the stroke alpha, not the fill alpha. The stroke-colour getters return -1 when strokeColor is null, and getStrokeAlpha probably does the same, which is why the projection clamps with Math.max(…, 0.1). colorIndex defaults to 0 and, being a primitive, is copied by clone. The projection code also reads a lineSize field on style directly, so that field still needs a look. Tests should check that setVisible(false) sets hidden, that setSize changes pointSize, that setStyle changes dashing, and that getAlpha matches getStrokeAlpha. They should also check that colorIndex survives a clone.